The super simultaneous translation screen leaks and misbehaves around its session lifecycle. An interrupted session, such as one ended by a ringing phone, does not end like the stop button, so the used time is never reported. Audio focus is never really given back, the microphone and recognizer are not fully released, and starting a session freezes the UI while the service connects. The language swap misbehaves when no language has been picked yet, and spoken translations can be tied to the wrong list item. Sessions should start without blocking, end cleanly, report the time used, and release every resource.

Today `record()` starts continuous recognition and then calls `future1.get()` on the caller's thread, which is the click handler on the main thread. The UI is blocked until the service accepts the session, and a failure surfaces as an exception out of the handler. I want to wait on a background thread instead. If the future fails, I post back to the UI thread and call `stopRecordingForSvipDialog()`, but only if `isRecording` is still true and `translationRecognizer` is still the instance I started. Without that identity check, a late failure from an old session could tear down a newer one.

Audio focus is broken in two places. The request and `abandonFocusOnLoss` each build a fresh `AudioFocusRequest`. Abandoning a different object than the one requested probably does nothing, so focus is never returned. I'll keep the request in a field, abandon that same object on a transient loss, and also abandon it when the session stops. The stop path also never stops or releases `audioRecord`, so I'll stop it, release it and null it there, after `isRecording` goes false.

The recognizer is stopped with `.get()` in `record()` but never closed, and `onDestroy` does nothing with it. I'll pull the stop-wait-close-null sequence into one helper and call it from both places. Of the recognizers and streams, the stop path itself only stops the speech recognizer and releases the microphone stream. It should also ask the translation recognizer to stop, without blocking, before the stream is released. The path that runs before the popup stops the recognizer and clears `isRunning`, but it never runs the full stop when `isRecording` is set. So duration is not recorded and capture keeps going. A ringing phone probably lands there, which is why the used time isn't reported. I'll call the same stop routine from there when recording.

The language swap reads the persisted values of `translate_play_Language` and `translate_reception_Language`. Before the user has chosen anything, those come back as the empty default, while the screen shows the fields' values. The swap then writes empty strings and shows blank names. Reading the current `translateLanguage` and `Language` fields makes the swap match what is on screen. Each value is still saved under the other key.

In the recognized-result handler, `handleSpeechSynthesis` is passed `simultaneousPost`, which is read without waiting for the UI post that updates it. That can point at the wrong item, so I'll pass the `position` captured for this result. Separately, the method that submits work to `executor` never shuts it down, and each call probably leaks a thread. Calling `shutdown()` after submission lets the queued task finish and then ends the thread. That assumes the executor is local to that call, which I should confirm.

Tests should pin down two behaviours. First, with a session running and the timer past two seconds, setting the telephony call state to ringing changes the stored `User_recordRest` away from its starting value. Second, on a freshly set-up activity, clicking `exchange_item` swaps the texts of `headset_tv` and `cellphone_tv`. The existing stop tests should keep passing, to show that the non-blocking start and the extra release steps don't break normal stopping.